The JSON reader and writer for the event-maybes count model in the admin RSVP mutation calls parser and generator methods with one-letter names such as a(), d(), I(), h() and i(). Nobody can tell what a call does without looking it up, and the same letters mean different things in sibling model files. I want this class to use readable method names for reading the current token, advancing, reading an int, and starting and ending an object. Parsing and output must not change.

Today parse checks whether the current token is START_OBJECT. If it is not, it skips the value and returns null. Otherwise it loops, advancing with d() until END_OBJECT, reading the field name with n(), advancing to the value, calling parseField, and then skipping leftover children with f(). parseField turns a JSON null count into 0 and otherwise reads it with I(). It then records the field with FieldAccessQueryTracker at index 0. serialize wraps writeNumberField("count", ...) between h() and i().

The letters carry no meaning, and they don't line up across sibling models. In the likers and moments files, f() reads the current token and d() skips, while here a() and f() do those jobs. I'm switching this class to the descriptive names getCurrentToken, nextToken, getValueAsInt, writeStartObject and writeEndObject, which the sibling deserializers are also adopting. Every call has to keep the same behaviour: a non-object still gives null, null count still becomes 0, and count is still always written. I'm leaving f() and n() as they are for now. Both are probably the skip-children and current-name calls, as in the likers file, but that mapping needs a check before I rename them. The parser and generator types also need a look, to confirm the descriptive methods exist and do what the old letters did.

A test should pin down four things. An explicit null count parses to 0. A numeric count is read as given. A non-object input returns null and leaves the parser past the value. Unknown fields, including nested objects, are skipped without breaking the loop. Serializing should give an object with exactly one count field, and 0 should be written, not left out.